The home screen's live TV panel is built with view helpers that live in unrelated classes under misleading names. A dialogs class supplies the panel's backdrop, a recycler factory attaches its top bar, and focus-state drawables come from an odd instance method on the view factory. Other home screens reach their default background through a different call than this panel does, so a change to the shared background can miss one screen. I want this panel to use the same shared, clearly named helpers as its sibling screens for the background, the header bar and state drawables, with no visible change.

Today this lambda builds the live TV panel by hand. It creates a FrameLayout and gives it a backdrop through MainDialogs.addBackdrop, which also takes the activity. It builds a TopBarView whose buttons run kinds 0, 3 and 5, and attaches it with RecyclerFactory.attachToolbar. The screen tile's foreground and each row's background come from viewFactory2.stateDrawableBase2, an instance method called with three layers. None of these names says what the call does or belongs where it sits. The other home screens already call a separate MainDialogs.setDefaultBackground, so two paths to a default background exist side by side.

The other builders are moving to a frame-layout background helper, so this panel should call that too, along with a static ViewFactory2.stateDrawable. I'd rather move every call site to one helper than keep MainDialogs.addBackdrop as a thin wrapper. A wrapper would keep the misleading home alive, and the next person would copy it. The background helper takes only the frame, not the activity. I need to check that addBackdrop doesn't use the activity for anything the new helper skips, such as loading an image or reading a theme. If it does, the panel would look different afterward. The toolbar call becomes a generic add-header call on the view tree, and I have to confirm it places the bar the same way attachToolbar did.

For the state drawables, the tile's foreground passes null as its third layer. The static replacement has to accept null there and treat it as an absent state, as the old method did. It must also keep the argument order, so the GradientStrokeDrawable and TintLayer layers land on the same states as before. The row background passes shapes built from viewFactory2 and density values read from the instance. Those stay as they are, and only the drawable combinator changes. Elsewhere in the project other callers still use the old names, for example in the series item factory and the list item builder, and they move in the same sweep. The old methods can probably be deleted once nothing else references them, but that needs a project-wide search first.

A test should build the panel and check three things. The root frame's background should match what the featured and main home screens get. The top bar should still be added and its three actions should still be wired. The screen tile and the row containers should still switch drawables on focus and press, including the state whose layer is null.